The Runnable class that BoardScreen uses for its back handler, its restart and help buttons, and its exit confirmation carries a meaningless numbered name. Someone reading BoardScreen cannot tell that the class exists only to route that screen's actions. It should get a descriptive name tied to BoardScreen, and the behaviour must stay exactly the same.

Today BoardScreen builds `ActionRunnable9(this, kind)` in four places. Kind 0 is the back handler, 1 is the restart button's click, 2 is the help button's click, and 3 is the runnable passed to the `ConfirmDialog8` shown with `Strings2.get(5963)`. The class stores a `BoardScreen host` and an `int kind`, and its body builds its own kind-3 confirm dialog against the host. It is clearly a per-screen action dispatcher. The numbered name hides that, so I'm renaming it to `BoardScreenAction` and leaving its fields, constructor signature and run logic alone.

The alternative would be to split the kinds into separate lambdas or classes. That is a larger refactor, and it risks changing the dispatch, so I keep the integer kind and touch only names. Every construction site in BoardScreen moves to the new name, and so does the self-reference inside the class's own run body. Other code may still name `ActionRunnable9`, so that needs a search across the project before I finish. The kind values 0 through 3 must stay attached to the same widgets. A test should confirm that back, restart, help and the confirm dialog's callback still fire the same behaviour as before.